In HomeFragment, the two fields that hold each feed's IMAGE-DOMAIN value are called total and totalAyur. These names read like counts or sums, not the URL prefix that gets put in front of every item image path. The doc comment on the fields has to explain what they really are, and readers of the parsing, display and click-handling code keep tripping over them. Rename them so the names say they are the image domain prefix for the remedies feed and for the Ayurveda feed. Behaviour must not change at all.

Right now HomeFragment declares String total and totalAyur next to FB_LIKE_URL and language, and the doc comment says they hold each feed's IMAGE-DOMAIN. LatestRemedies_Call sets total from response.optString("IMAGE-DOMAIN"), and LatestAyurveda_Call sets totalAyur the same way. Both are set before ITEM is read, so they change even when ITEM is missing. dataSetRemedies and dataSetAyurveda join the field with each item's getImage() to build the Picasso URL. LatestRemediesTask writes total into Utility.LATEST_IMAGE_DOMAIN. LatestAyurvedaTask writes totalAyur there when itemAyur is non-empty. The view_all_ayur click puts totalAyur into the bundle under the key Utility.LATEST_IMAGE_DOMAIN.

The trouble is only the names. "total" suggests a number, so every place that uses these fields needs a comment to explain them, and a reader could easily take the string concatenation for arithmetic or a leftover bug. I want names that carry their own meaning: imageDomain for the remedies feed and imageDomainAyur for the Ayurveda feed. The Ayur suffix matches the itemAyur naming used alongside.

I could have added more comments and left the names alone. That keeps the confusion at every use site, though, and the comments already work around the names. I also thought about merging the two fields into Utility.LATEST_IMAGE_DOMAIN. But the two tasks run one after the other on AsyncTask's default serial executor, and the static value ends up holding whichever feed wrote last. That is the Ayurveda prefix when it finds items. Each display method needs its own feed's prefix, so the fields have to stay separate. A plain rename is the smallest change that fixes readability.

Everything that mentions the old names has to move together. That covers the field declaration, the assignments in both _Call methods, the Utility.LATEST_IMAGE_DOMAIN writes in the two tasks, the URL building in all four loops of the two dataSet methods, and the bundle put in onClick. The comments that name the fields need updating too: the field doc, the ordering note in the execute branch, the "must follow LatestRemedies_Call" note, the _Call docs, and the example in the dataSetRemedies doc. Both fields are package-private, so other classes in the package could in principle read them. No other file changes, so I'm assuming nothing outside this class uses them, and a build would catch any miss. The bundle key is Utility.LATEST_IMAGE_DOMAIN's value, not a field name, so whatever the receiving activity reads is unaffected.

Edge cases stay exactly as they are. A missing IMAGE-DOMAIN still gives "" through optString. Malformed JSON still leaves whatever value was there before, and a fresh fragment would have null there, which string joining turns into the text "null". The ordering on the serial executor is untouched, and so are the four-slot and two-slot caps in the display loops. I'm not changing any of that here.

For tests, the useful checks are behavioural and should pass the same before and after. Feeding LatestRemedies_Call JSON with IMAGE-DOMAIN "img/" and an item image "a%20b.jpg" should produce the image URL "img/a%20b.jpg" in dataSetRemedies. IMAGE-DOMAIN should still be captured when ITEM is absent. The view_all_ayur bundle should carry the Ayurveda domain under the Utility.LATEST_IMAGE_DOMAIN key. The main check for a rename like this is simply that the project compiles.